After a child screen, such as cancelling a standing order, returns OK, the standing order lists should show their loading state and then fetch again when the screen comes back into view. Today the reload is started straight from the result callback. The refetch should happen in the normal resume path, so the lists don't flash stale data.

Right now onActivityResult calls tabbedFragment.refreshList() whenever the result code is RESULT_OK. That starts the reload from inside the result callback, before the activity has resumed. The comment promises that both lists reload. What I want instead is for the callback only to mark both tabs as loading. onResume then does the actual fetch. That gives one place where fetching starts and avoids doing work before resume. I'll call a tabbed-fragment method that puts every tab into its spinner state. I'm assuming onResume already triggers the fetch, which I still need to check, or the spinners would never clear.

In the event handler, the call that passes the fetched list to a tab becomes setItems(event.paymentType, sos). That is a rename on the tabbed fragment, so the fragment's API needs updating to match. A test should check that an OK result leaves both tabs loading, that a non-OK result leaves them alone, and that the later fetch result replaces the spinner with items for the right payment type.